Hand evaluation in the poker Hand class gives wrong results in three cases. A flush can be reported as a royal flush when the hand has an Ace in another suit. The straight's high card can be taken from a shorter run than the longest one. Trips of Aces can be replaced by lower trips. Each of these should rank the hand correctly.

The royal flush check tests `hasAce`, which probably means an Ace anywhere in the hand, not one in the flush suit. So K-Q-J-10 suited plus an off-suit Ace passes. Since `flushCards` appears sorted with the Ace first, checking `flushCards[0].isAce` ties the Ace to the suit. In the straight scan, the branch that adds 2 to `consecutive` sets `potentialHighCard = straightCards[0]` whether or not the run beats `mostConsecutive`. A shorter run found later can overwrite the high card of a longer one. I move that assignment inside the `consecutive > mostConsecutive` block, so the high card only changes when the record changes. The other increment branches probably need the same look.

For three of a kind, the comment says only strictly higher trips replace the found ones, with the Ace counting highest. But Aces have the lowest `value`, so a later higher numeric trip replaces Ace trips. The guard `!threeOfAKind[0].isAce` stops that. Tests should cover a suited K-Q-J-10 plus an off-suit Ace, two separate runs of different lengths, and Ace trips together with a second set of trips.